The textarea tag with a character counter stops working when its id contains anything other than letters, digits and underscores. An id such as "notes-1" is a perfectly normal HTML id. With it, the generated script fails to run, so text is no longer cut at the maximum length and the counter never updates. Ids with quotes or other punctuation can also break out of the script. The tag should accept any id, keep the HTML id exactly as given, and still truncate and count on paste, typing, click, focus and blur.

Right now the tag writes `this.id` straight into the script in three kinds of places. It goes into variable and function names (`var last_<id>=null;` and `function count_<id>(obj)`), and into the inline handlers such as `onPaste='count_<id>(this)'`. It also goes inside single-quoted string literals passed to `document.getElementById('<id>_count')`. With an id like "notes-1", the declaration becomes `last_notes-1`, which is not a valid name, so the whole script block fails. The handlers then call a function that does not exist, and the counter stays frozen. A quote or line break in the id would end the string literal early instead.

The two places need different things. A name can only hold identifier characters. A string literal can hold anything, as long as the dangerous characters are escaped. I'll add one encoder, `escapeJs`, that keeps ASCII letters, digits and '_' unchanged and turns every other UTF-16 unit into a prefix plus four hex digits. With "$" as the prefix the result is a valid identifier fragment. With "\u" it is a string escape that the browser decodes back to the original character. So `getElementById('notes\u002d1_count')` still finds the span whose id is "notes-1_count", and the HTML id attribute stays untouched. I compute `jsName` and `jsText` once and use them everywhere the id currently appears in script.

I considered the alternatives and rejected them. Escaping only quotes and backslashes would fix the strings but not the names. Stripping the disallowed characters would make "notes-1" and "notes1" share `count_notes1` and step on each other. Encoding keeps different ids apart, because '$' itself is not in the kept set: it becomes "$0024", so no two ids can produce the same name. Ids made only of kept characters come out unchanged, so existing pages like "title" keep generating `count_title` and `last_title`. The `count_` and `last_` prefixes also cover ids that start with a digit.

There are a few edge cases. Characters outside the BMP are walked as two chars and become two surrogate escapes. That is correct for "\u" in strings and still a valid name for "$". The encoded name holds only letters, digits, '_' and '$', so it sits safely inside the single-quoted onPaste/onKeyUp attributes without HTML escaping. A null id gives an empty string rather than throwing. I'll leave the earlier maxLength validation as it is.

While in the helpers, I'll change `escapeHtml` so that a null input returns "" instead of null. Any caller that appends its result would otherwise write the literal text "null" for an absent attribute. I still need to look through the callers of `escapeHtml` to see whether any of them test the result for null to decide whether to emit an attribute at all. Such a caller would now write an empty attribute instead, and would have to check its input rather than the result.

For tests, the page integration test should use a hyphenated id such as "notes-1". It should check that the textarea and the "notes-1_count" span keep that exact id, that typing past 20 characters truncates and shows "20/20", and that a click after setText does the same. The existing "title" case covers an unchanged plain id. It would also help to have a unit-level check that a quote or "</" in an id comes out as escape sequences and not raw characters.